The file helper class `FileUtils2` has a name that says nothing about what it does. It deletes files and directory trees, creates directories and opens output streams. Give it a name that describes that work, and move every caller over, including the package-removal handling that deletes leftover bundled APKs, so readers can tell its purpose.

`FileUtils2` is a shared utility. Its `delete`, `deleteDirectory`, `deleteFile`, `createDirectory` and `openOutputStream` methods are called from all over the launcher. In this task the package-updated path calls `FileUtils2.delete` to remove the cached APKs for the mobile safe, battery guard and browser packages once they are uninstalled. The "2" suffix gives no hint of purpose. I'll rename the class to `FileTreeUtils`, since it works on files and directory trees. I'm choosing a clean rename over a deprecated alias class because two names for the same helpers would only spread the confusion.

This is a pure rename, so behaviour must not change. Each call keeps the same arguments and the same `LauncherUtils` path getters. Callers such as `DownloadCallback` import the class explicitly, so those imports have to change too. Callers in the same package probably need no import edits. The remaining risk is a missed reference, so I need to grep for `FileUtils2` across the project. A full build is the real check. Existing tests around package removal, if there are any, should still pass unchanged.